SDK version checks in the symptoms checker activity and elsewhere in the app compare against bare API numbers like 30 and 33. Readers then have to recall which Android release each number means. The checks should name the release they gate on, with behaviour left exactly as it is.

In SymptomsCheckerActivity, two places compare Build.VERSION.SDK_INT against raw integers. The hint picker path takes its branch when the SDK is above 30. Its startIntentSenderForResult call passes a flags value of 201326592, which is left as it is here. In onResume, the version check selects the registerReceiver overload that takes RECEIVER_EXPORTED when the SDK is 33 or higher. The literals work, but they hide intent. The same pattern shows up in other files, such as the OTP fragment, the certificate notification and the camera save path. I'm converting them all together so the codebase stays consistent.

I'm using the Build.VERSION_CODES constants: R for 30, TIRAMISU for 33, and N, O, P and Q in the other files. I'm not adding a helper, because the named constants already carry the meaning. The main risk is a wrong mapping or a flipped operator, so each comparison keeps its exact operator (greater-than, greater-or-equal or less-or-equal). A test, or a quick check on devices on either side of the boundary, should confirm that the receiver registration and the hint intent branch still switch at the same API level.